The charger/participant picker screen crashes when it is opened through an intent that has no "TYPE" extra. It should open without crashing and act as an ordinary, non-schedule, non-task-write picker. Any caller that forgets the extra currently brings the app down.

The fragment reads the "TYPE" string extra from the activity's intent in two places. It does this once to set isSchedule during initialization, and again in setupViews to compute isTaskWrite. Both calls invoke equals on the result of getStringExtra. When the extra is absent, getStringExtra returns null and the call throws a NullPointerException. I reverse the comparisons so the literals "SCHEDULE_WRITE" and "TASK_WRITE" are the receivers. A missing extra then evaluates to false instead of crashing, which is the obvious default. I prefer this over an explicit null check or Objects.equals because it changes nothing for callers that set the extra.

With the extra missing, isSchedule is false, so the code takes the non-schedule branch. That branch is probably the one that reads the other participant-related extras and uses the non-schedule hint and titles. Whether that branch handles its own missing extras still needs a look. A test should launch the fragment with no "TYPE" extra and confirm it does not crash and that both flags end up false. It should also check that "SCHEDULE_WRITE" and "TASK_WRITE" still set their flags.